The binding classes' `inflate` overloads that take a `bindingComponent` cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type, even though the call already supplies that type argument. The cast is redundant noise that lint and IDE inspections flag. It should go, in FragmentHomeBinding and the sibling fragment bindings, with behavior unchanged.

In FragmentHomeBinding, both `bindingComponent` overloads of `inflate` return `(FragmentHomeBinding)ViewDataBinding.<FragmentHomeBinding>inflateInternal(...)`. Because the type argument is given explicitly, the generic method already returns `FragmentHomeBinding`, so the outer cast adds nothing. It compiles to no extra check beyond what the generic erasure already implies at the call site, and it only makes redundant-cast warnings appear. Dropping the cast while keeping the explicit `<FragmentHomeBinding>` witness is the smallest edit. I could instead remove the witness and rely on inference from the return type. Keeping it, though, keeps the return type explicit and matches how the call reads today. The layout id, the `root`/`null` parent, `attachToRoot`/`false`, and the comments about null roots all stay as they are.

The same pattern sits in FragmentChatBinding, FragmentMonthCalendarBinding and FragmentKeywordAlarmBinding, so I'm changing them together for consistency. Other binding classes in the project probably carry it too and still need a look. There's nothing new to test. The existing build should compile cleanly and lint should stop reporting redundant casts on these calls. Any inflate-based test still returns a binding of the right type.